The keepalive timeout job for a connection is launched with a dispatcher referenced as `xc.l0_2.b`, whose meaning is unclear. Readers cannot tell where the timeout runs. The launch should name the standard IO dispatcher explicitly so the threading is obvious and matches the rest of the coroutine code.

When this message arrives, the handler cancels any existing timeout job in `connection.e` with `h(null)`. It then stores a new one launched through `xc.a0_2.x(connection.c, xc.l0_2.b, null, e2.j0_2(connection, timeout, null, 2), 2)`. The context argument `xc.l0_2.b` is an unclear name. I read it as probably the IO dispatcher, but I need to confirm that before swapping it for `Dispatchers.IO`. If it is some other dispatcher, the timeout job would quietly move to different threads.

I am only changing the context argument and adding the `kotlinx.coroutines.Dispatchers` import. I could also replace the `xc.a0_2.x` launch helper with `BuildersKt.launch`, as is being done elsewhere. I leave that alone here to keep this call's start mode and trailing mask argument exactly as they are. A test should check three things: the previous job is cancelled before the new one starts, so only one job is ever held in `connection.e`; the timeout still fires after `timeout`; and the job runs on an IO thread.